Every Robolectric test class, including LoginTest, repeats the same setup and teardown that starts and stops the StandIn test server, and some also restore the default Locale. I want that lifecycle shared in one place, so a new test class cannot forget cleanup and leak state into later tests.

Today LoginTest has an @Before setUp that calls StandIn.start() and an @After tearDown that calls StandIn.stop(). The same pair is copied into FenceTest, DeviceMenuTest, SettingsTest, PanoTest and others. MainDeviceTest, MainUserTest and StartTest also save Locale.getDefault() and restore it in teardown. With the pattern copied this way, a class can easily miss the stop call or the locale restore.

My plan is to give StandIn the JUnit lifecycle itself, so each test class just extends it. LoginTest then drops its setUp, its tearDown and the Before/After imports. StandIn has to start the server before each test, stop it after, and probably restore the default Locale too, since the Main* tests stop doing that themselves. AudioTest and MessagesTest keep their own @After method named tearDown, which matters. If StandIn's teardown used that same name, the subclass method would override it and the server would never stop, so the base methods need different names. JUnit runs a subclass's @After before the superclass's, so controllers and services are torn down before the server goes away. Static helpers such as StandIn.waitFor still work from subclasses. Tests should show that a locale or server state set in one test does not carry into the next.